The ad fallback handlers inflate the native-ad template through an unclear helper, `ke.d`, so the call sites are hard to read and maintain. They should call the standard data-binding inflate API directly. Behaviour stays the same, and the code becomes understandable and consistent across every handler.

In `AllCommonAds$142$2$2`, the fallback path runs when `getAmNativeBannerId4()` is not empty. It builds a fresh `AdTemplateBinding` by calling `ke.d` with the inflater, `LayoutIds.ads_am_activity_native_ads_temp`, the banner container and `false`. It then hides `placeholderView` and `adContainer` until a success listener shows them. The arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so `ke.d` is probably that same inflate under an unclear name. I'll import `androidx.databinding.DataBindingUtil` and call `inflate` directly. Because `false` is still passed, the view is not attached to the container yet, and that keeps the current deferred-show behaviour.

The same pattern appears in many sibling handlers, and one of them uses an `unnamed.DataBindingUtil.d`. All of them should switch together, so no file is left half-migrated. Some sites cast the result to `AdTemplateBinding` and this one doesn't. The generic `inflate` return type covers both forms. A test should check that the inflated binding is detached and starts with both views GONE.